The app's activities are built on an in-house host activity base class and its own saved-state types rather than on the standard AndroidX AppCompat activity and SavedStateRegistry. This prevents the app from relying on the real AndroidX lifecycle and saved-state behaviour. Every activity and its supporting helpers should run on the standard AndroidX AppCompat stack.

StateRestarter currently implements the in-house StateProvider. It has two modes. Kind 0 wraps a HostActivity and returns a Bundle after touching the activity's delegate. Kind 1 is built from a StateRegistry and holds a LinkedHashSet of class names. Because Home, Info, TimeLine, CreatorShow and BaseActivity now extend AppCompatActivity, the HostActivity constructor and cast no longer fit. The registry has to be AndroidX's SavedStateRegistry, since that is what AppCompatActivity.getSavedStateRegistry() returns, and AppCompatStateRestorer already uses it.

I am switching the interface to SavedStateRegistry.SavedStateProvider and keeping the kind-switch structure, so the set of class names and the save logic stay the same. I am not writing a compatibility adapter around the old types. The save method probably keeps its current behaviour and only changes its signature to match the AndroidX interface, but I still need to confirm that. Other places that construct StateRestarter or register it with a registry need a check too. A test should confirm that kind 0 returns a Bundle for an AppCompatActivity, and that kind 1 still records class names when built from a SavedStateRegistry.